When several simulations are run in the single-species harvested population model, the cumulative growth and cumulative extraction printed for each run are not that run's totals. Both are one grand total summed over every simulation and never reset. Each run should report its own totals, so the figures match that run's change in population.

Today creixementAcumulat and extraccioAcumulada in GraficsPobMono1 are plain doubles. Inside the loop over simulations j, every Euler step adds creixementN*dt and extraccioN*dt to them, and nothing resets them between runs. When a step overshoots below zero, the negative N[j][i] is also added to the extraction total before N is clamped to 0. The drawing code prints the same two numbers on every run's line, offset by 15*j, so all runs show one grand total. I plan to make both totals arrays sized MAXSIM and index them by j. The overshoot correction and the per-run labels in paint also have to use index j. Resetting scalars at the start of each run would not be enough, because paint runs afterwards and needs every run's value.

The existing tests now read element 0. A new test should set nSimField to 3 and check that, for each run j, N[j][5000] minus the initial 1000 equals creixementAcumulat[j] minus extraccioAcumulada[j]. That pins down the per-run bookkeeping, and it also covers a run that dies out and needs the clamp correction.